The my-listings rows set up their image loading with option names that no longer match the image loader's options, so this view holder no longer fits the loader. While a listing picture loads, and when it fails, the row should still show the "no image" property drawable, center-cropped.

Today BaseMyListingItemViewHolder builds its ImageLoaderOptions with the named arguments errorDrawable, placeholderDrawable, scaleType and errorDrawableScaleType. It uses R.drawable.property_no_image for both the error and placeholder cases and CENTER_CROP for both scale types. The loader options are probably now split into loading and error slots, with resource-based names. So this call site has to move to errorImageRes, loadingImageRes, loadingScaleType and errorResScaleType. It keeps the same drawable and CENTER_CROP, and does not invent new visuals. The listing-images binding these rows inflate is also being narrowed to three plain ImageViews, so the holder can treat image1 to image3 as ImageViews.

One point needs a look. The old scaleType may have covered the loaded picture as well as the placeholder. loadingScaleType probably covers only the loading image, so I should check that loaded photos still center-crop, for example from the layout's ImageView setting. A test should pin down both cases. A listing with no picture at an index shows property_no_image center-cropped, and a failing URL shows the same error image center-cropped.